The update checker reads and writes the user's preferences through the main view under a different name from the one the rest of the program now uses. The camera start-up code, for example, reads the camera IP through the view's `p`. This mismatch probably stops the checker from building. It should go through the same preferences as everything else. Its behaviour must stay the same: it reads and records the updater build number, and it honours the "advanced tab always open" setting when a newer internal build exists.

The checker touches preferences in three places. First, it reads `UpdaterBuild`. When that value is empty it assumes build 14, stores "14" and shows 14 in the updater value label. Otherwise it parses the stored number. Second, after `downloadUpdater()` succeeds, it stores the new updater build number and shows it. Third, when the internal build fetched from its URL is greater than the current build, it reads `AdvancedTabAlwaysOpen` with `Boolean.parseBoolean`. If that is true it calls `updateNow` with the Internal update type, and in either case it enables the "get latest internal build" button. All three go through `view.prefs`, while the new camera code goes through `view.p`.

The fix is to point these four calls at `view.p`. I could instead give the view a second field or getter under the old name so both spellings work. That would leave two names for one object and invite the same drift again, so I would rather have one access path. I need to search the project for any other `view.prefs` uses, because other classes probably still use it too. I also need to confirm that `p` exposes `getPreference` and `setPreference` with the same `PrefsCommon.Keys` signatures.

Nothing about the logic changes. An empty build string still falls back to 14, and an empty or missing always-open setting still parses as false. A test should check three things. With no stored updater build, "14" gets written and displayed. After a successful updater download, the fetched build number is what is stored. With always-open set to true and a newer internal build, the Internal update is triggered, and with it false, only the button is enabled.